Display cutout handling in our settings and management activities goes through an old helper, and callers don't agree: some call `applyDisplayCutoutMode`, others call `attach`. FeedBackModeActivity is one of them. All these screens should use the one shared cutout helper, `DisplayCutoutHelper` with `setDisplayCutoutMode`, so cutout behaviour is the same everywhere and lives in one place.

Today FeedBackModeActivity builds a `DisplayCutoutWatcher` and calls `applyDisplayCutoutMode(this, 1)` after setting the title, the decor background and the status bar colours. It does this before finding `control_layout` and padding it through `ScreenUiHelper`. Sibling activities use the same watcher, but some of them call `attach(this, 1)` instead. The project is moving everything onto `DisplayCutoutHelper`, whose method is `setDisplayCutoutMode`. That means this file's import, the type it constructs and the method it calls all have to change. The mode argument stays 1, and the call keeps its place in the sequence, so the cutout mode is still set before the layout padding is applied. I'll keep the local variable name `displayCutoutWatcher`, as the other feedback activities do. Renaming it would only add noise.

The same swap has to happen in FeedbackDistributionActivity, ArouseManageActivity, UserExperienceSwitchActivity, ShortcutManagerActivity and RpkPermissionManagerActivity. Once those are done I still need to search the project for any other `DisplayCutoutWatcher` references. I also need to check that `setDisplayCutoutMode` with mode 1 does what `applyDisplayCutoutMode` did. A useful check is that the activity's window ends up with the same cutout mode as before, and that the control layout padding does not change.